When saving low-balance notification preferences, two requests run at once: an account update and a settings update. If one fails but the other finishes last and succeeds, the screen is told the save succeeded and the error is hidden. The user should see the failure.

In LowBalanceNotificationViewModel, a save starts two requests and tracks them with updateAccountInProgress and updateSettingsInProgress. Each success callback clears its own flag and, if the other flag is also clear, sets saveSettings to success. The failure paths probably set saveSettings to an error Resource. Nothing in the success paths looks at that, though. If the account update fails first and the settings update then succeeds, the "last one wins" rule writes success over the error. The UI then reports a save that only partly happened.

The smallest fix is to check saveSettings.getValue().status against Status.ERROR in both success callbacks before publishing success. The current LiveData value already records whether the other request failed, so I don't need a third flag. This depends on saveSettings holding a non-null value by the time a callback runs, which is probably set to loading when the save starts. I still need to confirm that, and confirm that the failure callbacks really do set an ERROR status. A test should fail one request, let the other succeed afterwards in both orders, and check that saveSettings stays ERROR. It should also check that two successes still end in SUCCESS.